PagingConfig still declares itself against the old vertical-arrangement type and types its allowed order sides with a collection type that is not the imported one. Callers such as EmptyStateBlock now expect the current arrangement type. PagingConfig should line up with those types so it compiles and can still be passed as an arrangement.

Today PagingConfig lists VerticalArrangement among its many interfaces. Its allowedOrderSides local is declared as ImmutableItems, even though the file imports kotlinx.collections.immutable.ImmutableList. The shared code is moving off the old names. EmptyStateBlock in UiAndTypeUtils now takes its verticalArrangement parameter as Xh, and ComposeKeyline.n is stored as Xh. Likewise KSerializer2 gives way to the real KSerializer. If PagingConfig keeps implementing VerticalArrangement, it probably can no longer be passed where Xh is expected. Java has no type alias, and a bridging interface would only add another parallel name. So I swap the implemented interface to Xh, whose name is unclear but is what callers use, and declare the local as ImmutableList.

I still need to check that the members PagingConfig overrides for the arrangement role match what Xh declares. I also need to find any other classes or call sites still naming VerticalArrangement or ImmutableItems. Beyond compiling, a test should confirm that a PagingConfig instance is accepted wherever Xh is expected. It should also check that allowedOrderSides keeps declaration order and leaves out unsupported kinds, as its comment states.